On the home screen, the newest transactions are listed under the balance, but tapping one does nothing. Users expect a tap on a transaction to open its detail, the same detail screen the transaction history already provides for a transaction group. Without it, the home list is a dead end and users have to look for the entry elsewhere. Tapping an openable transaction on the home screen should open that detail screen for it. The home screen test should also cover the tap, so the behaviour cannot quietly break again.

HomeComposeContent currently draws each transaction as a plain Row with a title (the record's title or a fallback string) and the amount, and nothing reacts to a tap. AnimatedStateViewModel already has toHomeEvent, which maps a transaction to a HomeEvent. When that event is OpenTransaction it carries the id that TransactionHistoryActivity.newIntentForGroup needs. I'll add a clickable modifier to the row that asks toHomeEvent and starts the activity only for OpenTransaction. Any other event does nothing, so a transaction that has no detail stays inert instead of crashing. The context comes from LocalContext, which here is probably the hosting activity. That matters for the test, which reads the next started activity from the activity's shadow.

HomeActivityTest collects texts from the unmerged semantics tree, which suits checking that the balance, "Bank transfer" and the signed amount appear. For tapping, though, I need the node that carries the OnClick action. Once the Row is clickable, its children's texts merge into that node, so I'll add a separate walk over the merged tree (rootSemanticsNode). It will look for a node that has SemanticsActions.OnClick and whose joined text contains "Bank transfer". I'll pull the text joining into a small extension so both walks share it. The existing texts list will then contain empty strings for nodes without text. That is harmless, because the assertion only checks membership.

I'll invoke the OnClick semantics action directly rather than synthesising touch events through Robolectric. That is exactly what clickable registers, and it avoids pointer-input timing issues on the main looper. The test then pins down two things: the started component's class name is TransactionHistoryActivity, and the intent carries TransactionHistoryActivity.EXTRA_KEY. That checks that an id was actually passed along, without tying the test to the id's value.

One more thing: the RunApp runner follows the activities started by the last action. With backend calls finishing on background threads and posting to the main looper, a single idle may not be enough before it looks for the next activity. Its settle step probably needs to keep idling for a short while before following the stack. I still need to check how long that wait should be in practice.